In the family-type list, checkbox states get mixed up while scrolling. Rows show as checked or unchecked regardless of whether that person is actually selected, and toggling can change the wrong person's selection. Each row's checkbox needs to show its own person's checked state reliably.

In getView, FamilyTypeAdapter reuses a ViewHolder and attaches a new FamilyTypeCheckChangeListener for the current position. It never sets the checkbox's checked state from the data, so a recycled view keeps whatever state the previous row left. There is a second problem if I only add setChecked: the old listener, bound to the previous position, is still attached when the state is set. It would fire and write the wrong value into another person. The listener probably updates the person's checked flag, but I still need to confirm that.

The fix has three steps in order. First, clear the listener with null. Then call setChecked(person.isChecked()). Then attach the fresh listener for this position. This avoids keeping a listener that checks a flag or a tag.

I also need to check that the person model has isChecked and that the listener keeps it in sync. A test should scroll a list longer than the screen, check one item, and confirm that recycled rows show only their own state and that no other person's flag changes.